The credit DAO classes have drifted into inconsistent naming. The credit list DAO spells out the row-id column as a raw string in several queries, even though the other columns use shared names. Its status query takes a flag named like a database column. The history DAO defines its drop statement as a local placeholder string. The base DAO's row-count method is oddly named `count2`. I want these tidied so that column and statement names come from one place and the public method names read naturally, with no change in behaviour.

In CreditListDao, `updateStatus` and `upsertItem` project the id column as the literal "_id". The update in `upsertItem` builds its where clause as "_id" plus "=" plus the integer id, while `STATUS_COLUMN`, `APPLY_ID_COLUMN` and `FIRST_CONTACTED_COLUMN` all go through named constants. If the id column name ever changes, those literals would silently break. I plan to use the shared id-column constant instead. Before I do, I need to confirm that it resolves to exactly "_id" for this table, because the cursor lookups by column and the inlined update condition depend on that name matching.

The `queryByStatus` parameter `first_contacted` looks like the column itself, but it is really a switch that adds "AND first_contacted>0" to the condition. Renaming it to something like `contactedOnly` makes the call sites read better. This is a purely local rename, so callers are unaffected. The Javadoc can still mention `first_contacted>0`, since that refers to the column.

The same cleanup also needs changes in other classes. CreditHistoryDao should take its drop SQL from the shared schema constant rather than its own "drop_table" placeholder. I need to check that `SingleStatementTableSchema` treats the two the same way. Renaming AbstractDao's `count2` to `count` means I have to find and update every caller, and make sure nothing else in the hierarchy already declares a conflicting `count()`.

Tests should pin down three things. First, `queryByStatus` with the flag on and off. Second, that `upsertItem` returns true on insert and false on update, with the status written. Third, that `updateStatus` still finds rows by apply id.